Printing a logo over Bluetooth goes wrong when the bitmap's width is not a whole multiple of 8 pixels. The width the printer is told and the column data it receives should both cover the whole logo, with blank columns filling the last byte, so narrow or odd-sized logos print completely.

The printer path builds a GS * download followed by GS / to print. The x parameter of GS * counts width in units of 8 dots, and the data is x*y*8 column bytes. My guess is that PrnLogo_Api divides the bitmap width by 8 with plain integer division, which I still need to confirm. If it does, a 3-pixel-wide logo gets x of 0, and the column bytes it sends no longer match what the printer expects. That would either drop the logo or throw off the commands that follow.

The fix I want is to round the width up to whole bytes and write all-white columns after the real pixels. I prefer that to scaling or cropping the bitmap, because it keeps the image exactly as given and only fills the unused tail. Height should probably get the same rounding, although this case uses a height of 8. The test opens a bonded device, prints a 3×8 all-black logo and checks the exact bytes on the socket: 1B40, then 1D2A0101, three FF columns, five 00 padding columns, and finally 1D2F00.